Several methods across the codebase, CMTempFile among them, store a result in a local variable only to return it on the next line. This makes simple methods harder to read. Return the expression directly and keep every method's behavior, exceptions and locking exactly as they are.

In CMTempFile, toString builds its description string into a local called ret and then returns it. isFileLocked declares a boolean, assigns fileLockCount > 0 inside the synchronized block on fileLockCountLock, and returns it after the block ends. Neither local does anything. The same pattern shows up in CMTempFileLRUCacheBase, PerfMonitor, Credentials and AbstractHashProvider, so I'm cleaning them up together as one readability pass and not adding suppressions or comments.

For isFileLocked I return from inside the synchronized block. Java releases the monitor on return, and the comparison is still evaluated while the lock is held, so the semantics don't change. toString still calls getLength(), which reads from disk, and getContentSize(), in the same order. No new tests are needed. The existing tests for toString output and lock counting should still pass unchanged.